Several Robolectric test classes, among them EmptyRunTest and MyInformationTest, each keep a private copy of the same recursive "find the view showing this text" helper. They should all share one lookup on the common ServerTest base, so the copies cannot drift apart and new tests can reuse it.

Today EmptyRunTest has a private static withText(View, String). It walks down from a root view and returns the first TextView whose text equals the string, or null. The same walk appears in MyInformationTest, in DayInspectRecordActivityTest (there it returns a TextView and compares with contentEquals), and as find in Screens. The ServerTest base already has findText and click, but the comment on click speaks of the shown view. So I am adding a protected static withText on ServerTest that returns a TextView and finds views whether shown or not. That matches what the copies do now. Reusing findText could change results for hidden views.

Because EmptyRunTest extends ServerTest, its calls can bind to the inherited helper once the private copy is gone. Its return type is now TextView rather than View, which existing callers should accept. With the helper gone, the ViewGroup and TextView imports go unused and can be dropped. Screens is a final class, not a subclass, so it calls ServerTest.withText by name. I should check it is in the same package so the protected method can be reached. No new test is needed. The existing EmptyRunTest cases must still pass unchanged, which shows the shared lookup behaves the same way.